Throughout the app, every `findViewById` lookup is followed by an explicit cast to the target view type, such as `(TextView)`, `(LinearLayout)` or `(MediaView)`. These casts are noise. They make the view-binding code harder to read, and lint flags them as redundant. The goal is to drop them wherever the lookup's type can be inferred from the variable or field it is assigned to. This applies to the native ad adapter and its view holder, and equally to the activities and other adapters. Runtime behaviour should stay exactly the same.

In the native ad adapter, the outline layout's container is fetched with `findViewById(config.containerId)` and cast to `ViewGroup`. Likewise, `NativeAdViewHolder` casts each lookup for the ad unit, icon, title, media, social context, body, call-to-action and AdChoices container to its declared field type. The lookup is probably generic in the compile SDK this project targets, returning whatever `View` subtype the assignment expects. That would make every one of these casts redundant. The same pattern repeats in `MainActivity`, `PersonShowDataActivity`, `SwipImages`, `ChatAdapter`, `PersonCardAdapter` and `LoadingAnimActivity`.

My approach is simply to delete the cast at each call site and let the assignment target drive inference. I keep the declared field and local types as they are, so every lookup still resolves to the same concrete type. One edge case matters: a call whose result feeds straight into a method call, with no typed target, would lose its type and fail to compile. Every site I'm touching assigns to a typed variable or field, so none has that problem.

Behaviour does not change. A mismatched view type still throws `ClassCastException` at the same assignment, just through an implicit cast. A missing id still yields null. The layout comment about `containerId` needing to exist still holds. This only works if the compile SDK really declares the generic signature, and I'll confirm that in the build configuration. The remaining files that are not yet converted still need a look. A test only needs the project to compile and the existing screens and ad binding to inflate as before.